Across the app, each method that calls a web service first copies a `Global_variable` URL constant into a throwaway local variable, named `url`, `URL` or `URl` depending on the file, and uses it only once, in the `webserviceCall.withBodyParameter` call. This adds noise, the naming is inconsistent, and it makes it harder to see at a glance which endpoint a request hits. The goal is for each request method to name its endpoint constant directly at the call site. Payloads, request codes, callbacks and flags stay exactly as they are, so no network behavior changes.

In this activity, `getShiftType`, `getCareProviderList` and `getHospitalList` each assign a `Global_variable` URL constant to a local `url`. They then build a `JSONObject`, and in two of them log it through `Global_variable.PrintData`. Finally they pass `url` to `webserviceCall.withBodyParameter` along with a request code, the activity as callback, the Base64-encoded JSON body and `true`. The local is never reassigned or read anywhere else. It is pure indirection. The same pattern repeats in the fragments, services and other activities that use `withBodyParameter`, with spellings that drift between `url`, `URL` and `URl`.

I will inline the constant at each call site instead of keeping the local. An alternative would be to standardise the local's name, but that still leaves a temporary with no purpose. Wrapping each endpoint in a helper would add structure the code doesn't need. Inlining makes the endpoint visible exactly where the request is sent. Because every use is a single read of a static field, evaluation order and values are unchanged. The JSON is still built, and logged where it was logged before, ahead of the call, and the request codes and trailing boolean are untouched. That holds for `requestCode_ShiftType`, `requestCode_careProviderList` and `requestCode_hospitalList`, and for `true` or `false` depending on the caller. I also need to check that no file has a branch that conditionally picks between URLs before the call. Collapsing that kind of local would change logic, so any such case should be left alone.

The same edit goes into every other caller: the care-provider dialog fragment, the QC care-provider list, leave, QR, ended-appointments screens and the notification, call-conflict and Firebase services. There's nothing new to unit-test. The checks are that the build compiles with no leftover references to removed locals, and that each screen still requests the same endpoint with the same request code and routes the response to the same handler.